The global that holds the current course's progress is still called `viewport`. It does not describe a view at all. It carries the play mode, sub-state, stage, level, the course index and total, the elapsed time, the stage-ended and paused flags, the script frame and the random seed. Anyone reading `viewport.timeMs` or `viewport.stageEnded` is misled about what the object is. Please give the field a name that says it is the course or session state, everywhere it is used, including comments and tests. Game behaviour must not change.

Today the play state machine reads and writes a global named `viewport` for almost every decision it makes. The mode and subState checks decide whether button 1 ends the stage at once or opens the pause menu. `timeMs` grows by 33 each frame while the timer runs and the phase is at most 1, capped at 3599999. On level 16 the best time is replaced only when the new time is strictly smaller. `stageEnded` drives the clear handling. `index` and `total` decide between the end sequence and the next stage, and `frame` picks the next stage script. None of this is about a viewport. In the tests the object is a `CounterState`, and the loading screen, the random helper and the text scroller all treat it as per-course data.

The trouble is only the name, but it costs real reading time. Comments such as "In viewport mode 1 with subState 0" suggest something about the display when they mean the game is in the second course type. I want the field itself to say it is the course state. My choice is `courseState`.

I could rename the `CounterState` type as well, or add an accessor and leave the field alone. Renaming the type touches more files and is a separate question. An accessor keeps the misleading field and adds a layer every hot path would go through. I also won't leave `viewport` as an alias pointing at the same object. Two names for one mutable object invite code that uses both and confuses readers further. So the change is a plain field rename on the globals holder, with every reference updated at once.

That reaches well beyond this class. The loading screen resets `visible`, `stageEnded`, `timeMs` and `inputLocked` and picks resources by mode. It also indexes the stage scripts with `frame`. `RandomUtil` advances `seed`, `TrackTransition` indexes its lengths table by mode, and `StageScene` hides cursors by mode and stage. `TextScroller` formats `timeMs` through what looks like a differently named globals holder, which still needs a look to confirm it is the same field. The tests set `AppContext.viewport`, so they must move too. Comments that say "viewport mode" should say `courseState.mode`, or they go stale on the first read. I'll search the whole project for any remaining `viewport` reference. That includes anything built from strings, which the compiler would not catch.

The edge cases here are about keeping behaviour byte-for-byte. The level 16 frame override to `index + 32` under `isPaused` must still use the index before it is incremented. The ordering of `frame` assignment and `++index` stays as is. The mode 1, subState 0 shortcut that sets `stageEnded` and returns must keep its early return. The `markCleared` calls keep their mode argument of 0 or 1 and read the stage from the renamed field. I'm not touching any condition, constant or message. The half-width message passed to `setMessage` stays exactly as it is.

For tests, compiling is most of the check, since a missed reference fails the build. Beyond that, the existing time-attack test is the right guard. It waits for `frame` to reach 32 and checks that `timeMs` rises while the timer runs. After a clear it checks that the saved best equals `timeMs`, is lower than before, and is active. The resource test runs `LoadingScreen.onEnter` for modes 0 and 1 and runs each stage script until `stageEnded`. It pins down the mode-dependent paths. Both should pass unchanged apart from the field name.